The DI binding factories for deep links and settings stores take their provider argument typed as `ag.p_2<*>`, a name that is unclear and says nothing. Give them Kodein's real no-argument binding context type so the factories read clearly and match the DI library's API.

Each factory object, MaintenancePageLinkFactory among them, extends Lambda and implements Function1 over a provider typed `p_2<*>` imported from `ag`. That type's meaning is unclear. The factories that need dependencies call `provider.directDI.instance()` or `singleton.instance<PersistenceService>()` on it, which looks like Kodein's NoArgBindingDI. MaintenancePageLink takes no dependencies, so its provider goes unused. I will swap the import to `org.kodein.di.bindings.NoArgBindingDI`. I will retype both the Function1 parameter and the `invoke` parameter, and leave the bodies alone. I will not add a typealias over `p_2`, because that keeps the unclear name around.

Because the supertype changes, every factory has to move in the same step. That covers the deep-link factories and the settings bindings such as CurrencyStoreImplBinding and MileageUnitStoreImplBinding. Any call site that passes these objects as bindings also has to agree, and I still need to check those. A test should resolve each binding through the container and assert that the expected concrete type comes back, MaintenancePageLink included.